Across the driver app's activities, literal strings are repeated by hand: Android permission names, the "uber_alpha" response key, the "ar" language code, the is_driver flag value and the Mint key. A typo in any copy fails only at runtime, and changing the response key means editing every screen. These values should come from shared, compile-checked definitions so they stay consistent and change in one place.

In LoginActivity the location check passes "android.permission.ACCESS_FINE_LOCATION" as a raw string to ContextCompat.checkSelfPermission. When that fails, ActivityCompat.requestPermissions asks for READ_CONTACTS, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE, also as literal strings. For these I'll use the framework's android.Manifest.permission constants. They are the same strings, so behaviour doesn't change, but the compiler now catches misspellings. OnRead_response reads the server envelope with getJSONObject("uber_alpha"). The same key appears in EditActivity, RegisterActivity and VerificationActivity. A shared place the project already has is Common, which already holds the URL_* endpoints. So the key becomes a constant there, and I'll use the name SUCCESS.

The other files get the same treatment. Common also gets LANG_AR, IS_DRIVER and MINT_ID, and the callers switch over. The "en" literal in BaseActivity is probably next, but I'm leaving it for now. Common.SUCCESS must still hold exactly the key the server sends, or every parse throws JSONException. That exception is only logged, so users would quietly stay on the login or verification screen. A test should feed a sample response to OnRead_response and check that driver_id and otp are still read. The permission request array should stay the same five strings in the same order.